The comment list's per-item player state doesn't type-check. Its max, progress and player-state live data are typed as non-null, but the values coming from the shared comment player can be null. The types should admit null, so the code compiles and an unset value is handled cleanly.

CommentBindingModel declares maxValue and progressValue as MutableLiveData<Long> and localPlayerState as MutableLiveData<PlayerState>. maxValue is created empty, so until it is set its value is already null at runtime. The mapping helpers toCommentBindingModel and toCommentBindingModelList take those same live-data parameters and hand the shared instances to every binding model. The nullability needs to be stated honestly in the types, not hidden behind non-null declarations. Wrapping or copying the values would break the sharing that lets every comment row observe one player.

I'll make the three fields nullable in the binding model and in both mapper signatures. Consumers then have to cope with null. CommentAdapter already falls back to 0.1f for a missing max, and its progress observer needs to treat a null progress as 0L. A test should check that a null progress gives 0 percent rather than crashing, and that a missing max uses the fallback divisor. The other places that feed or observe these fields probably still need a look.